Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 26. A reader has to remember which release each number means, and typos are easy to miss. These checks should read as named Android versions, with behaviour left exactly as it is.

In AuthorityUtil, the overlay-permission check returns true only when SDK_INT is at least 23 and Settings.canDrawOverlays(context) agrees. openNotificationSettings branches on SDK_INT being at least 26 before adding the new-task flag and building the settings intent. The numbers are correct, but they explain nothing, so the comment above the overlay check has to carry that meaning. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the comparisons and their direction stay the same. The hardcoded 268435456 flag is a separate cleanup, and I'm leaving it as is.

The same substitution runs through the other version checks in the project, and the operator has to be kept exactly as it is in each one. Some checks use < or <=, and WantedListFilterPopupWindow uses a strict > against N. Each number also has to map to its right code: 25 is N_MR1, 27 is O_MR1, and 33 is TIRAMISU. There is nothing new to test. Existing behaviour on devices around each boundary should stay as it is, and a compile is enough to confirm the constants resolve.